The playlist service connection code calls isPlayingCurrentPlaylist() and then throws the result away, leaving unused locals and bare calls that read as if they mattered. This clutter makes the binding logic harder to follow and maintain. The code should carry only calls whose results are used, with behavior unchanged.

In PlaylistServiceConnection, after the playlist is assigned, the code calls podcast.isPlayingCurrentPlaylist() three times. Only the call passed to setPlaylistActive uses its result. A second call stores the result in a local, flag, that nothing reads. A third stands alone just before savePlaylist(). PlaylistCacheServiceConnection has the same unused flag local in both its connect and disconnect paths. I want to drop the dead calls and keep the one whose value feeds setPlaylistActive. The risk is side effects inside isPlayingCurrentPlaylist. If it changes state, removing the calls would change behavior, so I still need to read its body before deleting anything. I expect it to be a pure query.

The needsResumeSync branch, the adapter update and savePlaylist ordering stay as they are. In PlaylistProgressUpdater, renaming the local i to position is a readability tweak with no behavior change. A test should pin down that binding still marks the playlist active correctly, updates the adapter, and saves the playlist.